In the drug liver/kidney damage screen, the code that highlights each entry name in the sentence passes a bare 33 as the span flag. A comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, and the comment should stop depending on a magic number. How the text looks must not change.

The code finds `name` in `spannableStringBuilder` with `StringsKt.indexOf` and applies two spans over [start, start + name.length()). One is a `RelativeSizeSpan(1.4f)` and the other a `ForegroundColorSpan` in #fc4b23. Both pass the literal 33 as the flags argument. The only thing tying 33 to its meaning is the comment above the calls, and that comment and the literal can drift apart. I want the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which the comment already says 33 stands for. I will import `android.text.Spanned` and reword the comment so it describes the effect rather than decoding a number. Adding a local constant or helper would be more code for no gain, since the framework already provides the name.

The behaviour stays exactly as it is, as long as the constant's value matches the 33 the comment claims. The 1.4f factor, the colour and the range are untouched. So are the existing edge cases: if `indexOf` returns -1, `setSpan` would still get a bad range, and this work does not address that. The rest of the method, including the `contentView` null check, stays as it is. A test only needs to confirm that both spans report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` and still cover the same start and end as before.